The tour packages test starts TourPackages directly, so nothing checks that a user can reach the tours list from the city guide. If the guide's travel tile or its Tours tile stopped opening the list, the test would still pass. The test should begin on the city guide, follow the taps a user makes, and then check the same listings, details and activities as it does now.

Right now toursSearchDetailsAndActivities sets Global.cityName to "New Delhi", builds TourPackages with Robolectric and checks the loaded rows, such as "Old Delhi Heritage Walk" priced "US$ 24.5". Because the activity is created directly, the navigation from CityGuide is never exercised. I want to build CityGuide first, then click m_cTraveltopleve and after it m_cPlacestogotopleve. I'll get the started activity through the existing next helper, which probably resolves the intent the guide fires. After that, the rest of the assertions stay as they are.

The tile fields are package-private members of CityGuide, which sits in a different package, so I can't call them from the test. I'll add a small tap helper that reads a declared field by reflection and calls performClick. The test then throws Exception, because getDeclaredField can fail. The deals test gets the same helper, and it also sets Global.isLoading, since its tile depends on the service status. Tours probably needs nothing like that. I still set the city name before the taps so that TourPackages picks it up. The test should pin down that the tap sequence really lands on TourPackages and that the listings then load.